Many activities set up a light status bar before inflating their layout by calling a helper whose class and method names (SS5s_2.S55s55s5) say nothing about what they do. Callers should use a clearly named, standard status-bar API so the intent is readable and maintainable.

Right now ChooseLanguageActivity, like MessageActivity, SkinListActivity, AuditionActivity and several others, calls SS5s_2.S55s55s5(this) in onPreInit or initViews just before setContentView. Every call site uses it the same way, which suggests it applies light-mode status-bar styling, but the name gives no hint. I'll have to confirm that before relying on it. QMUI already ships QMUIStatusBarHelper with setStatusBarLightMode(Activity), which states the intent plainly. So the plan is to swap each call and its import rather than wrap the opaque helper in yet another local alias.

The change is mechanical and the same in every activity. I keep the call's position exactly as it is: after super.onPreInit where that exists, and before setContentView, and in BackpackActivity after the layout-params update. This keeps the timing unchanged. Other activities probably import SS5s_2 too, so I'll search the project and drop the import wherever no use remains. A check should confirm dark status-bar icons on the light screens and that nothing still references SS5s_2.